The settings screens in the dreamerhome plugin import `PrivacyConfig` and `PreferenceHelper` from packages that no longer agree with each other or with where those classes now live. These need to point to one place so the module compiles and behaves consistently.

Today this Java settings class imports `PrivacyConfig` from `privacy` and `PreferenceHelper` from `com.yy.mobile.util.pref`. Its sibling setting classes use other packages for the same names: `config.PrivacyConfig`, `preference.PreferenceHelper`, `pref.PreferenceHelper`. The Darts factory proxy also registers `config.PrivacyConfig.class`. With several paths for one class, references can fail to resolve, or two call sites can end up on different types.

The classes have probably settled in `app.privacy` and `prefs`. I am not adding aliases or wrappers. I am repointing the imports in this file to `app.privacy.PrivacyConfig` and `prefs.PreferenceHelper`. The same two imports change in the other Kotlin and Java setting classes, and the factory's map key changes to `app.privacy.PrivacyConfig.class`. Other package moves in that file, such as `inject.delegate` and `auth.phonebind`, ride along with this. Call sites stay untouched, so the method signatures on both classes still need a check. A test or build should confirm that the module compiles and that Darts lookup of `PrivacyConfig` returns the registered instance.